A read from CachingInputStream can return bytes beyond the end of the underlying data when the last block is only partly filled. The extra bytes are stale or zero-filled garbage from the block array. Reads should return only bytes that were actually loaded, so callers never see data past the real end of the stream.

Right now the read method calls ensureLoaded(byteReadEnd) and uses the result only to decide whether to return -1 when nothing is loaded at or past position. It then copies Math.min(len, bytesAvailable) bytes, where bytesAvailable is the space left in the current block. If the source ends partway through a block, ensureLoaded reports a smaller loaded length than the block capacity. The copy ignores that length, runs past the real end of the data and hands back whatever the block array holds there.

I'll keep the value ensureLoaded returns in a local and cap bytesToCopy by loaded minus position as well. That difference is a long, so the minimum is cast back to int. That is fine because the other two bounds are already ints. The -1 check still uses the same value, so that behaviour does not change. A test should read a source whose length is not a multiple of BLOCK_SIZE. It should check that the final read returns exactly the remaining byte count and that the next read returns -1.